Aspect type names don't match the schema type names for some configuration types. A key like JDBC_SYSTEM_RESOURCE becomes "JdbcSystemResource", but the schema type is "JDBCSystemResource", so looking up the schema class by that name fails. The data source of a JDBC system resource is worse: it is the "JdbcDataSource" element, which the key's words don't spell at all. The aspect names need to agree with the real schema names, including acronyms that stay upper case. Lookups and generation over these types should then work, and every other name should stay as it is today.

Today `getTypeName(String key)` builds every name the same way. It splits the key on underscores, capitalizes each word, and registers the result through `getTypeName(key, name)` in `s_names`. `findTypeName` then matches on the normalized form. That works for "ListenPort". It fails wherever the schema keeps an acronym upper case, because the registered name "JdbcSystemResource" is not the schema type "JDBCSystemResource". It also fails for JDBC_RESOURCE_DATASOURCE, whose element is "JdbcDataSource"; capitalizing the key gives a different name. Normalizing in `findTypeName` doesn't help, because the registered name is what goes on to resolve schema classes.

I'll put two sources of explicit names in front of the fallback. The first is a small fixed map for the one key whose name isn't a schema rename. The second is the set of configuration types read from the XBeanTypeMap.xml resource, whose `aspect-type-map` root holds `type` entries with a `type-name` attribute. I'll parse it with `ConfigMapParser.parseMap` into a HashMap, which probably fills entries keyed by the name attribute; I need to confirm that. Keeping the type names in that resource means a newly found mismatch doesn't need a code edit. I won't try to guess acronyms by rule: "Jdbc" versus "JDBC" can't be inferred from the key. A case-insensitive class search in the domain type builder already covers mismatches inside Java names such as "EmbeddedLDAPType", so it needn't be solved here.

Initialization order matters. The constants like NAME and TYPE call `getTypeName` during static init, so `s_names`, the fixed map and the loaded map must all be declared before them. Otherwise the maps are still null when the first constant is built. If the resource is missing, `getResourceAsStream` returns null and parsing probably throws. If the file is malformed, parsing throws too. In either case I catch the exception, log it at SEVERE and return an empty map, so every key except JDBC_RESOURCE_DATASOURCE falls back to capitalized words and the class still loads. A found name still goes through `getTypeName(key, named)`, so registration in `s_names` stays the same and `findTypeName` sees the new spelling.

A test should check these names:
- JDBC_SYSTEM_RESOURCE is "JDBCSystemResource".
- JDBC_RESOURCE_DATASOURCE is "JdbcDataSource".
- `findTypeName("jdbc_system_resource")` returns the schema spelling.
- A plain key such as LISTEN_PORT still yields "ListenPort".

I'll also check that the resource ships on the class path where the class loader looks for it.